In NumberFormatUtils, the variable that holds the position of the decimal point is named `_len`. The name reads like a length and hides what the value is. It should get a name that says what it holds, with no change in behaviour. This is part of a general naming cleanup across the utilities.

In this method, `text.indexOf(".")` gives the position of the dot, or -1 when there is none. The code uses that value four ways: to test for -1, to pull the first decimal digit with `substring(_len + 1, _len + 2)`, and to cut the text either after that digit or right at the dot. The name `_len` suggests a length and uses an unusual leading underscore, which makes the substring bounds harder to check. I rename it to `dotIndex` and leave every expression and comparison alone. I keep the existing comment: only the first decimal digit is looked at, and the rest are dropped without rounding.

This is a local variable, so no callers are affected. The only risk is missing one of its uses, and the compiler would flag that. A test should confirm the output is unchanged. It should cover text with no dot, text whose first decimal is "0" (cut at the dot), and text whose first decimal is nonzero (one decimal kept), each with the `wei` suffix appended.